The live-room focus setup block in the live package is typed against a builder from a package called `unnamed`. That is not the panel library the rest of the page uses, so it can't be handed to the panel switch's edit-focus listener configuration. It should accept the library's own edit-focus builder so focus wiring compiles and works.

Right now EditTextFocusInit implements Function1 over a FocusChangeListenerBuilder imported from `unnamed`. It forwards to configureFocusListener, which calls onFocusChange with FocusChangeCallback. FocusChangeCallback is a handler that does nothing. The problem is the parameter type. The panel library (com.effective.android.panel) expects a block over its own OnEditFocusChangeListenerBuilder, so this object probably can't be passed where that builder lambda is required. The sibling blocks for keyboard, view click and panel change move to the library types at the same time.

The fix is to retype invoke and configureFocusListener to OnEditFocusChangeListenerBuilder and import it from the library's listener package. I keep the onFocusChange call as it is, because the library builder uses that name. In the view-click siblings, by contrast, the method name changes to onClickBefore. I still need to check that FocusChangeCallback's signature matches what the library's onFocusChange takes. A compile check, plus confirming that focus changes reach the no-op callback, should pin this down.